The card composable for a single number still calls two helpers with unclear names. One validates the card scope receiver. The other compares the stored composite key hash with the current one before writing it. Other screens use the same pair: the dialer content, the premium card and the pending-call value class. Anyone reading this code has to look up what those calls mean.

I want these call sites to use the standard Kotlin runtime null-check and equality helpers, the same way everywhere. Behaviour must not change, so the card renders, skips and recomposes exactly as it does today.

In the card's invoke body, the first argument is cast to the card scope, and then `W1.i_2.e(cardScope, "$this$Card")` runs. Judging by the argument pair, this is probably a non-null parameter check that reports the receiver's name. The body is then composed unless `(changed & 81) == 16` and `composer.B()` both hold, in which case `P()` keeps the previous output. Each nested layout (column, row, text column, label row, box and the SIM row) writes its key hash only when `composer.O` is set or `W1.i_2.a(composer.K(), keyHash)` is false. That second helper is probably a null-tolerant equality test.

The problem is readability and consistency, not behaviour. The helper names tell a reader nothing. The same pattern appears in `DialerContentLambda`, `PremiumCardLambda` and `PendingCall`, and in further files. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent directly. I will import `kotlin.jvm.internal.Intrinsics` and switch each call over.

Another option is to keep the helpers and only wrap or rename them locally, or to inline `Objects.equals` and an explicit null throw. Both choices would leave this file out of step with the others I am converting, and inlining adds noise to every key-hash guard. Using the runtime helpers keeps each call site to one line that reads the same in every file. Before I rely on the swap, I still need to check that the old equality helper accepts two nulls and treats `null` against non-null as unequal, as `areEqual` does. I also need to check that the old null check throws on a null parameter, as `checkNotNullParameter` does.

For edge cases, the first key-hash comparison may find no stored value in the slot, so `composer.K()` may return null or a sentinel. `areEqual` handles null on either side, so the `composer.O ||` short-circuit and the write through `A.m_2.t` should behave as before. The message `checkNotNullParameter` builds for a null receiver may be worded differently from the old helper's message. Nothing in this file parses that text, but any test that asserts on the exact message still needs a look. The skip test on bits 81 and 16, the `P()` path and the group start value 2058660585 are untouched.

Across the codebase, the same substitution applies in the other lambdas: the receivers of NavigationBar, item, DropdownMenu, Card, Badge and BadgedBox, plus their key-hash guards. In `PendingCall`, the constructor check on `number` changes, and so do the comparisons of `number` and `decision` in `equals`. Once every call site is converted, I should search for any remaining uses of the old helpers and decide whether they can go.

A test should pin down a few things. Invoking the card lambda with a null scope should throw, and the message should name `$this$Card`. Recomposing with an unchanged key hash should not trigger a second write, while a changed hash, or insertion mode, should. `PendingCall` equality should hold for equal numbers and decisions with the same `manual` flag, and it should fail when any of the three differs.